The bridge dispatcher and handlers type their reply callback as `d_2` from `d.l.b.a`. The name is unclear and says nothing about what the object is. The callback should be the JsBridge library's `CallBackFunction` everywhere, so the signatures are readable and line up with the type the library hands to handlers.

`BridgeDispatcher.dispatch` overrides a method from `AbsMessageDispatcher`, which probably takes its signature from the `Dispatcher` interface. Today the callback parameter is `d_2?`. It gets that from an import whose name tells a reader nothing. The same type runs through `AbstractBridgeHandler.onRequest` and `onResponse`, the `onCall` overrides in `DownloadHandler` and `DeviceNoHandler`, and `DeviceNoCallback.obtainDeviceNo`.

I could add a typealias from `d_2` to `CallBackFunction`, but that keeps the unclear name in every signature. So I switch each declaration and import to `com.github.lzyzsd.jsbridge.CallBackFunction` directly. Because this is an override chain, the interface, the abstract handler and every implementer have to change together. `AbsMessageDispatcher`, the `CallHandler` interface and any other implementers still need a look so their parameter types match.

Behaviour in `dispatch` should not change. It still routes on `message.fnName` and ignores the `fnName` argument. A null message still throws through `message!!`. An empty bridge name still leads to building a `ResponseMessage`.

A test should confirm three things: a null message still throws, an empty `fnName` still produces a response through the callback, and handlers receive a `CallBackFunction` from the library without any casting.